Three UI test classes each carry their own copy of a helper that swaps the data the local guide server answers with, then restarts it on the port taken from the guide.api property. TodayPageTest's copy even writes to a temp file, while the other two write to target/data.json. The copies should become one shared behaviour in the test base class, so reloads behave the same everywhere and any fix lands once.

Right now NewsArrivalTest and CategoryPageTest each have a private restart(JsonObject). It writes the JSON to target/data.json, stops the current GuideServer, builds a new one on that file with the system clock, and starts it on the port parsed from System.getProperty("guide.api"). TodayPageTest has serve(JsonObject), which does the same but writes to a temp file from File.createTempFile with deleteOnExit. AppTestBase already owns the server field and stops it in an @After method, so the restart logic belongs there too.

I'll add a protected restart(JsonObject) to AppTestBase. I'll use the target/data.json form, since two of the three copies already do that and it needs no temp-file cleanup. This means TodayPageTest moves from a temp file to the fixed path. That should be harmless as long as tests don't run in parallel in one working directory, which the shared fixed port already rules out. Reusing the port matters because the app under test has guide.api baked in, so the new server has to come up where the app already points. AppTestBase needs the java.net.URI import. Its other imports for Files, Paths and Clock are already there.

In the three subclasses I'll delete the private helpers and rename the two serve(data) calls in TodayPageTest to restart(data). Then I'll drop the imports that no longer get used: File, URI, Clock and GuideServer in TodayPageTest, plus URI, Files, Paths, Clock and GuideServer in the other two. TodayPageTest still uses UTF_8 and java.nio.file.* elsewhere, so those stay. To check, I'll run the existing error-reload and category-change tests and confirm the reloaded data still comes through.